The test that opens the gift detail page for an unknown item (itemId 999) only checks that the loading dialog goes away. It does not check that no gift is shown. The page should refuse an unknown gift and show no name or price, and the test should hold it to that.

At present anUnknownGiftsPageIsRefusedAndStopsLoading opens ShopItemDescribeActivity with itemId 999 and throws the returned activity away. It grabs the latest dialog and waits up to 10000 ms for it to stop showing. That proves the load ends, but it does not prove the page refused the item. A page that filled in some fallback gift's name and price would still pass. To check this I need the activity itself, so I keep what open returns in a variable.

Now I can look at the two text views that carry the gift, tv_shop_item_des_name and tv_shop_item_des_price. I join their texts and wait for either one to become non-empty, with a short 1000 ms limit. Then I assert that this wait times out, which means both stay empty. The loading wait runs first, so the answer has already come back before I check for absence. The short limit keeps the negative check cheap. I am relying on the existing text helper returning the view's text. I probably should also check whether the page shows its own refusal message, but empty fields are the outcome that matters for users.